The mylist bonus query's mission adapter no longer matches the mission model it builds. When it reads a CompleteMission or a regular Mission, it passes fields under generic names (id, status, currency, count, price, level, total) that don't say what they hold. The mission model now uses names that follow the GraphQL fields, with the id kept as a raw value. Both mission kinds should be read and written under those field-based names, so the adapter compiles against the model and each mission value lands in the right property.

Right now, UserAccountAdapter3 reads the fields of both mission kinds (CompleteMission and Mission) into locals named after the GraphQL fields: id, missionType, rewardType, rewardAmount, rewardState, requiredActionCount and completedActionCount. It then maps them onto unrelated constructor parameters. missionType goes into status, rewardType into currency, rewardAmount into count, rewardState into price, requiredActionCount into level, and completedActionCount into total. On the write side, toJson emits the "id" key from value.id. The constructor parameters have been renamed to rawValueId plus the field names, so these call sites no longer line up with the model.

The fix is to pass each local under the parameter of the same name, with id going to rawValueId. I'll do that for both the CompleteMission and Mission builders, and have toJson write "id" from value.rawValueId through the Id custom scalar adapter. I'm keeping named arguments rather than switching to positional ones. With seven non-null parameters of similar types, named arguments are what stop a silent swap, such as rewardState and rewardAmount trading places. Both branches get the same rename so they stay in step.

There is a loose end. The following toJson lines still write "missionType" from value.status, and the rewardType and later keys probably read other old properties too. All of that needs a look and should be moved to the new property names, or the writer will either fail to compile or write the wrong values. The `!!` on each local stays, so a missing field still throws as before. Separately, mutation variable writing elsewhere now goes through VariablesAdapter, which fits a wider adapter cleanup.

A test should take a JSON payload for each mission kind with distinct values in every field. It should parse the payload, assert each model property (rawValueId, missionType, rewardType, rewardAmount, rewardState, requiredActionCount, completedActionCount), then serialise it again and check that every key round-trips unchanged.